The Robolectric tests open activities such as MainActivity and MessagesActivity by building and setting them up directly, and nothing closes them when a test ends. Screens from one test therefore stay created, with their listeners and pending work, while the next test in the same run starts. That can make results depend on test order and lets a leftover screen react to another test's server or user setup. Every activity a test opens should be shut down at the end of that test, whether the test passes or fails, and the test bodies should stay as short as they are now.

In MessagesTest each test gets its activities with Robolectric.buildActivity(...).setup().get(). The mine-icon test opens MainActivity, follows the started intent and builds MessagesActivity from it. The placeholder test does the same, but it points ReplacementServer.SETTING at an unreachable address before opening the list inside a try block. None of these controllers is kept, so nothing pauses or destroys the activities afterwards. Other suites like HomeJobTest, WeatherJobTest and MoreFunctionsJobTest hold an ActivityController field, but they still build it the same way. Whatever teardown they have is per class, and it probably does not cover every screen they open.

I want one place that opens activities and remembers them, with a JUnit rule that closes them after each test. A rule is better than adding an @After to every class. The rule's teardown runs even when an assertion throws mid-test, and suites like BleManagerTest and LifeServicesJobTest keep no controller field, so they would have had nothing to clean up. So a Screens rule goes in the test package with two entry points. Screens.open(Class) and open(Class, Intent) return the set-up activity for callers that only need the activity. Screens.start returns the controller, so callers that chain visible() keep doing that. Each test class declares the rule as a public final field, and the Robolectric import drops out once no direct buildActivity calls remain.

Some cases need care. The intent-carrying overload has to pass the intent through unchanged, because MessagesActivity and the applet page in BleManagerTest read their extras. Activities opened by following getNextStartedActivity still go through open, so they get tracked too. The rule's cleanup should probably tolerate an activity the test already finished or destroyed itself, and it should close screens in reverse order of opening. Suites that already destroy their controller in @After still need a look, so the rule does not destroy it twice.

For tests, the existing assertions should keep passing unchanged: the 系统消息 row title, the content prefix 欢迎使用市民卡 and the placeholder that reloads when tapped. Beyond that, I'd want a check that an activity opened through the rule has been destroyed once the test finishes, including when the test fails partway.